The UML model-loading boilerplate is duplicated. The example's main method and the JDBC persistence test each build their own resource set, register UML2's package and the .uml resource factory, and then load a file. If one copy changes and the other does not, the test can end up loading models differently from the example. There should be a single shared way to load a model file that both use. The test's two near-identical dependency-checking helpers should also be collapsed into one.

ApplyPattern.main currently builds a ResourceSetImpl, registers UMLPackage under its eNS_URI, maps UMLResource.FILE_EXTENSION to the UML resource factory, and loads args[0]. JDBCPersistenceTest.loadModel repeats the same steps for "example/shop.uml". I'll move those steps into a public static method on ApplyPattern that takes a path and returns the Resource. main calls it with args[0], and the test calls it with the example path. I'm keeping it on ApplyPattern rather than adding a new utility class because the test already loads the example's model file, and the method is small. The behaviour stays the same: a fresh resource set per call, a file URI, and load-on-demand set to true.

In the test, the imports for URI, Resource, ResourceSet, ResourceSetImpl and UMLResource become unused and should go. hasAbstraction and uses differ only in the instanceof check, so I'll route both through one dependsOn helper. It takes an EClass taken from UMLPackage.eINSTANCE (getAbstraction, getUsage) and checks kind.isInstance. That lets the Usage import go, adds EClass, and widens uses to accept Object like hasAbstraction already does. The existing assertions should pass unchanged, which confirms the refactor.